The ad feature status reads its explainer screen and other settings from a feature's "behavior" data, but it ignores a native modal that the server can send with it. Features that should show a native modal therefore never show one. The status should keep that modal so the rest of the app can use it.

Today AdFeatureStatus parses the behavior map in a series of `when` blocks. When "explainer_screen" is present, it parses that entry into walletCardExplainerScreen, which has a private setter. Nothing looks at a "native_modal" key, so that part of the payload is dropped. I'll add a `modal` property of type NativeModal. Like the explainer screen, it is nullable and has a private setter, so only parsing can write it. I'll fill it in a separate `when` block, placed after the explainer-screen block. That keeps the modal independent of the explainer branch, and both can be present at once.

The parsing itself belongs to NativeModal.parseModalFromData, not to this class. This class only casts the entry to HashMap<String, Any>, which matches how it treats the explainer screen. If the key is missing, `modal` stays null. A non-map value would fail the cast, the same way the existing explainer cast would, and I need to check whether the surrounding code catches that. A test should pin down three things. A behavior with "native_modal" fills `modal`, a behavior without it leaves `modal` null, and an explainer screen and a modal sent together are both kept.